The launcher's startup still calls environment-config checks and a Command helper that no longer line up with the shared utility APIs being cleaned up. Debug builds should always prompt for which server to use, and location init should still receive "init".

Right now `launch()` requests the launch image and then asks `EnvironmentUtils.Config.isServerSelectable()` whether server choice is allowed. If it is, `useDefaultServer()` decides between `selectDefaultServer()` and `showSelectModeDialog()`. After that, a posted runnable runs the LOCATION command with "init" attached through `withExtra`. It runs LOGIN_WHEN_APP_START only when `UserUtils.hasAccessToken()` is true.

Whether the server can be chosen really depends on whether this is a debug build, so I gate on the debug-mode check. No build setting selects the default server anymore, so a debug build always shows the select dialog. I keep the `selectDefaultServer()` branch behind a constant false with a comment. That is clearer than silently dropping it. I leave the non-debug path alone.

The "init" value now goes through the Command parameter method. I still need to check that the LOCATION handler reads it the same way, and look for other `withExtra` callers. The properties getter rename elsewhere goes along with this.

A test should confirm two things: a debug launch opens the mode dialog, and the LOCATION command still carries "init".